In the tree popup menu and in the tree view's selection handler, the variable for the first selected node is called `sNode`. Readers tend to take that as "selected node", as if there were only one. With multi-selection, the unload and "Go to String.wz entry" actions act only on the first node, and the name hides that. The variable should be named so that it is clearly the first of the selection. Behaviour should stay exactly the same.

In the popup menu, `sNode` is a field that is set from `nodes.get(0)` each time the menu is rebuilt for a selection. The unload action casts it to `WzFileTreeNode` and unloads it, then reloads the whole model. The "Go to String.wz entry" action casts it to `WzObjectTreeNode` and looks up its readable-name node. The field's Javadoc already says both actions work on the first selected node alone. The selection handler in the tree view also has a local `sNode` taken from `nodes.get(0)`, which it uses to choose between image loading, sound loading and the edit panel. In both places the name suggests "the selected node" even though `nodes` can hold several.

I'm renaming both to `firstNode`. That matches the existing comment ("First selected node") and the inline note about selecting the first node. I considered making the actions loop over every selected node, but that would change behaviour. Unloading each node and reloading the model per node is a separate decision, not a naming fix. The goal here is only that the code says what it already does.

The field has package-private access, so before renaming I still need to check that no other class in the package reads `sNode`. The local in the tree view is independent and only needs a consistent rename inside that method. There is no logic change, so the checks are a clean compile and a quick manual run: open the popup on a multi-selection and confirm that unload and "Go to String.wz entry" still act on the first node.